The discovery detail screen, like many other screens, relies on single-letter helpers (`f.o`, `f.v`, `c.f`) for click handling, HTML text and image loading. Nobody can tell what a call does without opening the helper. Replace these with clearly named helpers so the screen is readable and maintainable, with unchanged behaviour: close button, HTML description, icon image.

In the detail fragment the toolbar close button is wired through `f.o`, which pops the back stack. The item description goes through `f.v`, which apparently turns an HTML string into styled text, with `f.v("")` as the fallback when the description is null. The icon is loaded with `c.f(imgViewIcon, imageUrl)`. These names say nothing about what the calls do. The same helpers are used across the premium and upgrade view holders, the answer binder, and the calendar and celestial screens, so I'm moving all of them to descriptive helpers together: `AppHelper.setOnClickAction` for clicks and `GlideImageLoader.loadImage` for images.

For the HTML text I'm calling `Html.fromHtml(info, 0)` directly rather than adding another wrapper. Flag 0 is probably what the old helper used, but I still need to check that, and check that the app's minimum SDK supports the two-argument overload. The null-description case should still give empty text. I also need to confirm that `setOnClickAction` keeps any click debouncing that `f.o` had. A test should confirm the close button pops the back stack, that HTML in a description renders as styled text, and that a null description or null image URL doesn't crash.